The debug server's detach command only handles its existing case. Typing a specific device id does nothing useful. Users want to detach one device session by its number and get clear feedback, either a confirmation or a notice that no session matched.

When the command reaches the branch that builds a reply ending with CRLF and a ">" prompt, only one form of the command is served, probably the detach-all case. Any other input falls through without a response. I want an else branch that takes a device number from tMsg and detaches just that session. I clean tMsg by stripping any "*" and everything after it, plus newlines, which probably leaves only the id. Then I compare it as text against each id from DebugSessionManager.getDeviceSessions(pSession), calling removeDebugSession(tId, pSession) on a match. Comparing strings avoids a Long.parseLong call that would throw on non-numeric input.

The reply matches the existing style: " *  <id> detached" on success, or "No matching device session(s) found." otherwise, followed by CRLF and the prompt. I still need to check whether getDeviceSessions returns a live collection, because removing entries while iterating over it could fail. Tests should cover a known id, an unknown id, non-numeric input, and trailing newlines.